When a student's profile finishes loading, the loading indicator does not properly fade away: it can stay visible or partly visible under the loaded content with the semester tabs. Once the data is shown, the progress view should end up fully transparent, so the results screen looks finished and is not cluttered by a leftover spinner.

The profile fragment shows a progress view while the profile is fetched, then switches to the tab layout with one tab per semester, such as "UC2F1805SE" and "UC1F1709SE". The hide step is probably meant to animate the progress view's alpha down. It likely either never runs to the end or leaves the view at a non-zero alpha, so the indicator stays faintly visible under the content. I want the fade to finish at zero alpha whenever the content is shown. It should not just hide the view abruptly, because the fade is the intended look.

The test should pin the end state, not the animation's details. After the tabs are asserted, I advance the main looper by one second so any pending fade can complete, then assert that the alpha is exactly 0f. I read alpha through nineoldandroids' ViewHelper rather than View.getAlpha. If the fade runs through that library, its proxy may hold the value on older platforms, and ViewHelper returns whichever value actually applies. One edge case to cover is a load that finishes before the fade starts. The fade-out still has to land at zero, and no later callback may restore the alpha.